Two comments in GameLauncher still describe a "prepareRace" step: one on unlocking the active car, one on releasing garage resources and resetting Res. The launcher now saves progress before the race instead. The comments should describe that save so readers are not misled about the ordering.

The launcher reads the active account and its car from PlayerInfo. It clears the car's locked flag when Util.isCarAvailable passes for CAR_ID. Later, after logging, it calls Util.releaseGarageResources and Res.reset before the race activity starts. The comment on the unlock says it happens "before the race is prepared". The comment on the release says it waits until "prepareRace and the sky lookup" have used the context. I still need to check the surrounding code, but the step between these points is probably a progress save now, not a prepareRace call. That makes both comments stale.

This is a comments-only fix, so behaviour stays the same. I keep both ordering constraints and only rename the step. The unlock comment should say it happens before progress is saved for the race, which probably ensures the unlocked state is what gets saved. The release comment should say resources are freed only after the save and the sky lookup have used the context. There is nothing to test. I should confirm no other comment in the file still mentions prepareRace.